The account tests drive the screens through their own helpers for typing, tapping, picking list rows, following to the next screen and returning a result. Other suites use a separate, similar set, so the two copies are drifting apart. The account copy does not idle the main looper after a tap, does not focus a field before typing, and can only pick rows from a plain ListView. I want the account tests to use the same shared helpers as the rest of the suites. A user's actions should behave the same way in every test, and there should be only one copy to maintain.

Today `AccountJobsTest` statically imports `type`, `tap`, `tapRow`, `next` and `returnTo` from `Steps`. In that class, `type` only calls `setText` on the `EditText`, and `tap` only calls `performClick`. `tapRow(ListView, String)` waits until some adapter item's `String.valueOf` equals the label, then calls `performItemClick` with a freshly built row view. `next` waits on `peekNextStartedActivity` before opening the screen. Meanwhile the doctor-side tests call `tap` on an `AdapterView<?>` with a position and use `returnResult` to hand results back. So there are two dialects of the same user steps, and the account copy is the weaker one. It leaves posted work on the main looper after a tap, and it gives no focus when typing, which some screens may rely on through `getCurrentFocus`.

I'll move these steps into `AppTestBase` and have `Steps` keep only what is specific to accounts: `login`, `register`, `shows` and `smsCode`. Where `Steps` still needs `next`, `tap` and `type`, it can import them from the base class. `AccountJobsTest` already extends `AppTestBase`, so it can drop the static imports and the `ListView` import and use the inherited methods. I won't keep thin forwarding wrappers in `Steps`, because they would only let the two copies diverge again. `returnTo` becomes the shared `returnResult`. That helper waits for the callee to finish, delivers its result code and intent to the caller, and idles the looper.

The label-based `tapRow` has to live next to the position-based one the doctor tests use, so it should take `AdapterView<?>`. That is why the casts in this test change from `ListView` to `AdapterView<?>`. Two edge cases need care. First, a list with header views wraps its adapter, so the label lookup should probably read the unwrapped adapter. Second, the position handed to `performItemClick` must still match the wrapped list, which needs a look. The lookup also has to keep waiting until the row appears, because the hospital and department lists fill asynchronously from the backend. It should fail with a clear timeout, not an index error.

The existing flow is the test to keep passing. It picks province, city and hospital, then a section and a title, and must still end with `tv_select_department` reading "心血管内科" before commit. The certification path, where the photo selector finishes with `RESULT_OK` and a `select_result` list, must still return that list to the caller. Other suites that used `buildNext` or a position-based `tap` move to `next` and `tapRow` in the same step.